On the assessment detail screen, an attached document of at least 1 MB but under 2 MB shows its size in KB instead of MB. Also, going to the previous item reopens the current page instead of the one before it. Both should behave as expected.

The size check divides `bean.getDocSize()` by 1024 twice and compares the result with `> 1`. The nearby comment says 3,145,728 bytes gives 3 in that test, so the division is probably integer. That means anything from exactly 1 MB up to just under 2 MB yields 1, fails the test, and shows as a large KB figure. Changing the comparison to `>= 1` puts the boundary at 1 MB, as the comment's intent suggests. The formatted text itself still uses the double division, so the "0.00" output does not change.

The second problem is in the `intentPre` extras. The value `index + 1 - 1` is just `index`, so the previous-page intent gets the current page. The correct value is `index - 1`. I still need to check whether the caller stops this path when `index` is 0; otherwise it would send -1.

Tests should check that exactly 1,048,576 bytes shows "1.00MB", that 1,048,575 bytes shows in KB, and that previous from page n asks for page n-1.